On the welcome onboarding screen, the title text can show up in the device language instead of the language the user picked and saved. The buttons and other texts already follow the saved language, so the title looks out of place. The title, in both of its variants, should also appear in the saved language so the whole screen reads in one language.

At present the fragment wraps `requireContext()` with the saved language through `LocaleUtil.wrapContextWithLanguage` and hands the result to `injectContext`. It then builds the title from `requireContext().getResources()`, not from that wrapped context. The title is either `welcome_to_branch` when `getShowLanguagePicker()` is true, or `welcome_take_control_of_your_finances` otherwise. Either way it is resolved against the fragment's own context, so it follows the device locale. The existing comment says texts should come from the context wrapped with the saved language, and the title lookup does not do that.

The smallest fix is to keep the wrapped context in a local variable. I pass it to `injectContext` as before and resolve both title strings from it. That avoids wrapping a second time, and it avoids relying on whatever `injectContext` does with the context, which I would still need to check. Both branches of the picker condition need the change, or one variant would stay in the device language.

A test should set a saved language that differs from the device locale. It should then confirm that the title matches the localized string for that saved language, with the picker argument both present and absent.